The WCA verification screen's lambda helpers no longer match the rest of the premium module. The model class is `WCAVerificationModel`, and its properties are reached through getters. The null-check helpers elsewhere now go through Kotlin's `Intrinsics` with readable names. `TextEmptyCheck` should build and behave the same against that model: empty code, finish flag, empty WCA id.

TextEmptyCheck is a Function1 that switches on `mode`. In case 0 it reports true when the model's code has zero length, so a code of only spaces still counts as non-empty. Case 1 returns the finish value. Case 2 reports true when the wcaId has zero length. Today it imports `WcaVerificationModel`, reads `code`, `finish` and `wcaId` as bare fields, and calls `Intrinsics.e`. The store and the activity now refer to `WCAVerificationModel`, and the neighbouring mappers have moved to `Intrinsics.checkNotNullParameter`. So this class points at a type and a helper name that the rest of the module no longer uses. I'll switch the import and casts to `WCAVerificationModel`, use `checkNotNullParameter` with the same "$this$add" label, and read through `getCode()`, `getFinish()` and `getWcaId()`, since the model is a Kotlin class whose properties are exposed as getters.

The logic must not move. Emptiness stays a `length() == 0` test rather than a blank check, and finish is returned as-is. The activity now binds `TextEmptyCheck.EMPTY_WCA_ID`, so I still need to confirm that constant exists and maps to mode 2. A test should pin down three things. An empty code gives true and "   " gives false. An empty wcaId gives true. The finish value passes through unchanged.